When a player flies with a jetpack and then takes it off, the jetpack's flying sound keeps playing on the client with nothing to stop it. Taking the jetpack off the chest slot should stop that wearer's jetpack sound and clear the client's record of it, so no sound is left behind for a player who is no longer wearing one. A stuck, unstoppable loop is both annoying and leaks audio sources.

Right now, on the client, ItemArmorJetpackBase decides whether to restart the sound by comparing the wearer's new use mode with the one stored in soundModes. When the mode changes, it calls IC2.audioManager.removeSources(player) and, unless the new mode is None, starts a new source. That code only runs while the jetpack is being worn and ticked. Once the player takes it off, nothing ever sees the mode change, so the source stays registered and keeps playing. The class also keeps its own sounds map of player to AudioSource. That map duplicates what the audio manager already tracks per player, and nothing reads it except a test.

A jetpack moved into the player's inventory is still ticked as an inventory item, so I will override func_77663_a. On the client, if soundModes still has an entry for the entity and the stack in this item's armour slot is no longer this item, I drop the mode entry and call removeSources for that entity. The soundModes check keeps this cheap for items that never played a sound, and it also guards the cast to EntityPlayer. Because removeSources already does the clean-up, I can drop the sounds map and just create and play the source. The test then has to read the source from IC2.audioManager.sources instead of from the item.

The test runs on the client. It ticks a flying wearer and takes the first source registered for the player, asserting that it is live. It then moves the chestplate stack into the inventory and empties the chest slot, and ticks once more. Finally it asserts that the source is removed and that the audio manager no longer has an entry for the player.